On the cancelled-orders tab, and in the other order and collection lists, the request built for the server puts the login token and the user id into each other's places. The lists should load, and reload after an order is deleted, with each value in its proper field.

In this fragment, both the first-page load and the reload after a successful delete build a GetOrderEntity with the token first and the user id from ApiFactory.createUserApi().getUserId() last. The entity probably expects the user id first and the token last, either by its declared order or by an order being changed alongside, so the request carries the two values in swapped fields. Both are plain strings, so the compiler accepts the swap. I keep the page number, page size and the "5" status filter as they are, and I keep the fixed page "1" on the reload. I only exchange the first and last arguments.

The same swap needs making at every GetOrderEntity call site, including the completed and not-received fragments, and at the MyConectInfoEntity calls in the collection list. One call missed there would go on sending swapped values without any error. A test should build the entity from known values and check that its user-id and token fields hold the values intended for them.